The messaging-style notification code fails to build: the imports for MessagingStyle, AndroidPerson and ShortcutInfo use nested paths under AndroidSdkMessage, and those paths don't resolve against the generated proto classes. These types need to resolve so notification building compiles again, with behavior unchanged.

This file imports MessagingStyle, its AndroidPerson and its ShortcutInfo as nested members of AndroidSdkMessage, and the body refers to them by those short names. The outer AndroidSdkMessage import still resolves, but the nested lookups fail. The message classes are probably only reachable under names that contain a literal dollar sign, such as `AndroidSdkMessage$MessagingStyle`. Neighbouring code that builds the notification, downloads messaging-style images and logs failures hits the same problem with Message, MessagingStyleImage, ExpandedView, IconStyle, EventSource and FailureType, so those files need the same kind of fix.

I could write the backticked dollar names at every use, which is what some of the smaller files do. Here I'd rather import each backticked name with an alias that matches the old short name. That way no reference in the body has to change, and the diff stays limited to the imports. The AndroidSdkMessage and Image imports stay as they are. Nothing about runtime behavior should change. The real check is that the module compiles and that the existing notification tests still pass, especially the ones for messaging-style senders and shortcut info.